The app database setup does not build against the Room library and Kotlin standard library the project uses. The builder chain, the `Unit` reference and the 8-to-9 `Migration` call methods under short names those APIs do not provide. The "app-db" database should open through the standard Room builder. Upgrading from version 8 should add the `isAutoDownload` column to `DownloadEntity` without losing stored downloads.

Right now `AppDataBase` builds its singleton with `Room.a(...)`, then `.d()`, `.b()`, `.a(getMigration8To9())` and `.c()`. It reads `Unit.a` into a local. The migration class overrides a method named `a` and runs its ALTER through `database.g(...)`. I can't tell what those short names are meant to be, and the real Room and stdlib APIs don't have them. So this file can't compile. Even if it could, a method called `a` would not override `Migration.migrate`, so the column would never be added. The generated `AppDataBase_Impl` uses the same kind of names (`g()`, `h(...)`, `a(db)`), so it needs the same renaming to `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `execSQL`, and it needs a `clearAllTables`. Otherwise the subclass won't satisfy `RoomDatabase` either.

I map each call by its arguments and place in the chain. The context/class/name factory becomes `databaseBuilder`. The call that takes the migration becomes `addMigrations`. The terminal call becomes `build`. The two no-argument calls become `fallbackToDestructiveMigration` and `allowMainThreadQueries`, which is my best reading of the intended configuration and still needs a check. I keep the call order and the SQL text exactly as they are, so behaviour doesn't drift. A test should open a version-8 file and confirm that `isAutoDownload` exists as INTEGER NOT NULL with value 0 on existing rows, and that Room's schema validation passes.